Two things in the month calendar are broken. First, creating a schedule from the month view does not save it. The confirm path asks the view model to delete the new entry under the "save_schedule_insert" key, so it never shows up in storage or on the calendar. Second, picking a date in another month updates the title to that month, but the pager stays on the current page unless the picked day matches the day the pages carry. The wanted outcome is that new schedules are stored and that picking any date moves the pager to its month.

When a schedule is confirmed from the create dialog, `toComplate` sets `creatTime` and then calls `mViewModel.deleteSchedule(scheduleDaoBean, "save_schedule_insert")`. It then observes `keyEvent` for that same key to report success and schedule the reminder. The key says insert, but the call is a delete, so the freshly built bean is never written. The fix is to call `insertSchedule` with the same key. The observer and reminder logic can stay as they are. `ItemMonthViewFragment.insertSchedule` has the same wrong call, so it has to be fixed in the same way there, or creating from a page would still lose the entry.

The date jump loops over the pager's month timestamps. For each one it builds `flag` from year, month and day, and it compares that with `selectFlag` built the same way from the picked date. If they match, it calls `setCurrentItem(i, false)`. A page's timestamp probably carries today's day of the month, not the picked day, so the comparison only succeeds when the user happens to pick that day. Dropping the day from both sides makes the match a pure year-and-month match, which is what choosing a page needs. Zero padding is not needed with year and month alone. The year is four digits and the month is one or two, so 2024 with 1 gives 20241 and 2024 with 11 gives 202411, and they cannot collide. With the day included they could, since 2024/1/12 and 2024/11/2 both concatenate to 2024112. The comment explaining the flag has to be updated to match.

Two references in this file probably do not resolve as written. Inside the anonymous `RxUtils.OnEvent` object, the bare `STYLE_NORMAL` belongs to `DialogFragment`, not to this fragment, so I qualify it and add the import instead of copying the constant's value. In the page-change callback, `list[i].time` and `list[i].statu = true` become `getTime()` and `setStatu(true)`. That is probably because those members are exposed as methods rather than Kotlin properties, and I should check that against `ItemMonthViewFragment`. The matching logic itself does not change. It still matches by month timestamp, because the fragment list is in creation order, and it still only sets `statu` to true without clearing it on the page being left.

For edge cases, the jump loop still leaves the pager in place when no month in the data list matches. That case needs a separate look, since the title still moves to the picked month. The insert path observes `keyEvent` on the activity every time `toComplate` runs, and that is unchanged.

Tests should open the month fragment in a Robolectric host. One should confirm a schedule through the create flow and assert that the row exists afterwards in the schedule table. Another should pick a date in a neighbouring month whose day differs from today's and assert that `pager.currentItem` points at that month's timestamp and that the title agrees. A further test should check that picking a month not in the data list leaves the pager where it was.